Saved-state handling is split across several separate wrapper and owner types for what is really one registry of saved values and registered entries. The object that the map wrapper and map factory produce is probably not the one that entry registration and lazy entries expect. There should be one consistent registry type, so that restoring and registering state works end to end.

Today `MapWrapper` in kind 0 casts its argument to a map and wraps it in a `WrappedMap`; any other kind returns the argument unchanged. `MapFactory` also builds a `WrappedMap` around a fresh `LinkedHashMap`. The consumers expect other types, though. `LazyMapEntry` takes an `EntryRegistryOwner` and reads `savedStates`, and provider registration casts to `SavedStateProviderImpl` and uses `providers` and `restoredState`. These three views of the same concept probably do not line up, so a wrapped map may fail the cast when a provider is registered. Rather than adding adapters between them, I am settling on a single `SaveableRegistry` that owns `savedValues` and `entries`, and pointing both creators at it.

The kind 0 behaviour stays the same. A non-map argument still throws `ClassCastException`, and other kinds still pass their argument through. The factory, `LazyMapEntry`, the registration path and the save path (`view.entries()`) all have to move together. Remaining references to the old types still need a look. Tests should check that wrapping and factory output can be registered against. They should also check that a duplicate key throws `IllegalArgumentException` mentioning "was used multiple times", that registering a key drops its saved value, and that a new `LazyMapEntry` is seeded from the saved value for its key.